The holder type in app.game.util.holder that the game wiring passes around is called EmptyCollection, yet it is used as a single-value slot: one GameTimer that GameController fills and persistence later reads, one Presenter that GamePresenter pushes state to, and one set of update listeners. The name suggests an always-empty collection and misleads anyone reading the presenter, controller, components or persistence factories. The type should carry a name that says it holds one value that may or may not be set yet. Behaviour and the sharing of instances across the game's objects must stay exactly as they are.

Today every factory that needs the shared timer, presenter or listeners asks Dagger for a Provider of EmptyCollection parameterised with that type. GamePresenterFactory resolves three of these and hands them to the GamePresenter constructor in the order its comment lists: player factory, session store, current player, timer holder, presenter holder, difficulty, listeners. GameControllerFactory, GameComponentsFactory and GamePersistenceFactory each resolve the GameTimer holder, and the comments in the latter two stress that it has to be the same instance GameController writes into. So the type is a mutable one-value container, and calling it EmptyCollection is simply wrong about what it is.

I am renaming the type to ValueHolder rather than introducing the new name next to the old one, for example as a subclass or a deprecated alias. Dagger keys bindings by exact type, so if some factories asked for the old type and others for the new one, the graph would either fail to resolve or, worse, end up with two separate holders, and the timer that GameController stores would no longer be the one persistence reads. Everything has to move to the new type together. In this factory that means the import, the three provider fields, the constructor parameters and the locals in get(). I leave the local named emptyCollection and the presenterProvider local, along with its explanatory comment, alone; renaming locals is not needed for this and can be a separate tidy-up.

Beyond the factories, the holder class itself, GamePresenter's fields and constructor, and whichever module provides the binding need the same rename. GameController, GameComponents and the persistence class probably take the holder in their constructors too, so they need a look. Any other reference across the project will show up as a compile error once the old type is gone, which suits a pure rename well.

There should be no behavioural change, so the main check is that the component still builds and that the sharing still holds. A test should pin down that the holder GameController fills is the very instance the persistence code reads when creating the game state, and that the presenter holder given to GamePresenter is the one the UI populates. Since the GamePresenter class comment says only notifyGameUpdated tolerates an empty holder, the existing unset-holder handling should still behave the same.